The reference visitor records the Apex types a class uses when it calls them, constructs them, queries or DMLs them. It ignores types that only show up in signatures and declarations: method return types, locals, fields and properties. As a result, a class that declares a field or local of another user class does not list that class as a dependency. Recompilation and dependency tracking can then miss it. Those declared types should count as dependencies, not as references.

Today ReferenceVisitor's visit only acts on expressions and DML statements: method calls, new objects, SOQL, variables, and DmlStatement, which goes through add with the element type when its expression is a list. A type that only appears as a declared type never reaches the types set. That covers a return type, a local's type, a field's type and a property's type. So a change to that class would not be seen as affecting this one. I'll add branches for Method, Field and Property. For a Method I take the MethodInfo return type and the types of all its locals. I'm assuming parameters are included among the locals, which still needs a check. For a Field I need a getType accessor, which I'm adding to Field. For a Property I read the type from its info.

These are dependencies and not references, so I won't go through add, which records operations and access. A small depend helper does the work. It peels wrappers such as collection element types. It takes the top-level type, so an inner class maps to its outer unit. It keeps the type only when its code unit is Apex-source based, so built-in and SObject types are left out. Tests should pin down that a field or local of type List of another user class shows up as a dependency of that class. They should also check that an inner type maps to its top level, that built-in types do not appear, and that no extra references are recorded.